The test peer that plays the second user over the chat protocol can only send plain text. Our Robolectric tests for the chat screen need bob to send files, images and voice messages to alice, so that we can check the message menu, the viewers, saving and playback against real incoming media. For that, the peer has to put the bytes on the data server the way the app does, and then send a message of the right kind that points at them. Text sending must keep working as it does now.

Right now sendText builds a ChatMessage with kind fixed to MessageType.EMT_TEXT. It encrypts the body's protocol string with cppLib.textEncrypt and posts action 19 to /api/v12/kernel/data along with send_uid, recv_uid, ref_mid and mention_uids. Nothing in that request depends on the kind except the body itself. So the smallest step is to lift the body of sendText into a general sendMessage that takes a MessageType and a content string, and have sendText call it with EMT_TEXT. Existing callers stay untouched. I'll document the content formats in the javadoc: "hash||size||name" for files, "hash||w||h||size||name" for images and "hash||size||secs||name" for voice. That way test authors don't have to rediscover them.

Media messages only make sense if the referenced hash exists on the data server. So the peer also needs an upload. It should POST octet-stream to /api/v12/file/upload on the server's data port, with fname as the hash, ftype as kind.code and flagid as the peer's uid, mirroring what the app's TransferManager sends. I'll use a plain OkHttpClient for this. Success is judged by the response containing OK_GARMEFEN, and upload returns that as a boolean so tests can assert it.

I also add data_action with kind.code to the kernel/data body. The server probably uses it to classify the message, so text messages now send it too, with EMT_TEXT's code. I should check that this doesn't change how existing text tests behave. The tests should upload a small file, image and Opus voice clip as bob, send each kind to alice, and check that the chat screen shows them, opens them and plays them from the uploaded data.